The test checking that a piece flips on the timer and that all pieces reset on pause relies on a fixed real-time sleep followed by a fixed looper advance. It is slow and can fail on a busy machine. It should wait only as long as needed for the first flip.

Right now `aPieceFlipsOnTheTimerAndAllAreResetOnPause` idles the main looper and checks that nothing is flipped. It then sleeps the thread for 1300 ms, advances the shadow looper by 1100 ms, and expects exactly one flipped piece. The real sleep suggests the flip timer probably depends on wall-clock time or a background thread, not only on the Robolectric looper. If that is so, the fixed numbers are a guess. Under load the flip may not yet be posted when the looper advances, so the test goes flaky, and on a fast machine it wastes time.

I'd rather wait on the condition itself, `flipped() == 1`, through the polling helper `idleUntil`. It should already be available to this class, which still needs a check. That helper must idle the looper on each pass and fail with a clear timeout, not hang. The pause step and the final assertion of zero stay the same. With the fixed advance gone, the `java.time.Duration` import is unused and comes out.